The stage drawers each read the stage's vertical offset and its pulse strength through differently named fields, such as baseOffsetY, groundY, breathAmplitude, scaleAmount, glowStrength or beatAmplitude. The layout and pulse values should have one shared name each, so that every drawer reads the same settings the same way.

BlackbirdStageDrawer's stage method computes cy from bgY, tiltY and stage.baseOffsetY scaled by 1.10. It then computes breathK as 1 plus |sin(2π·frameTime)| times pulse.breathAmplitude. That factor widens only the horizontal radii. The other drawers do the same job with their own field names: Wolf uses scaleAmount, Dove glowStrength, Lama beatAmplitude, Flamingo strength, Giantpanda pulseScale. Elephant even reads groundY for the vertical offset. Every drawer implements StageRenderer, and the layout and pulse objects are meant to be shared, so the per-animal names do not fit.

I am settling on stageOffsetY and amplitude as the common names. In this file I change only the field reads. The 1.10 multiplier and the abs(sin) form stay as they are. The comment still names breathAmplitude, so it needs a look later. The layout and pulse classes, and anything that fills them in, probably need the same renames, and I still have to check that. A test should show that breathK stays within [1, 1 + amplitude] and that cy moves by 1.10 × stageOffsetY.